Presenter factories declare the page-view tracking dependency with whichever package-specific PageViewTrackingRepository type each one was written against. Settings and the other presenters should hold it as the shared app.repository.PageViewTrackingRepository type, so they all depend on one tracking abstraction.

Right now the settings presenter factory resolves its first dependency from the target scope, which getTargetScope leaves as the caller's own scope. It casts the result to com.stepstone.base.core.repository.PageViewTrackingRepository and stores it in pageViewTrackingRepository0. The other factories in this group declare it with different packages: domain, data, tracking. The presenters end up typed against several separate PageViewTrackingRepository types when they should share one. I'll change only the declared local type and the cast to app.repository.PageViewTrackingRepository. The lookup key stays the old class literal. That keeps the scope bindings the same, and only the static type the presenter receives changes.

This only works if whatever is bound under the old key is assignable to app.repository.PageViewTrackingRepository. Otherwise the cast fails at runtime. I still need to check that binding, and that SCSettingsPresenter's constructor takes the app type. A test should resolve SCSettingsPresenter from a configured scope and check that it builds without a ClassCastException.